Several activities wrap every AQuery network call in a redundant cast, written as ((AQuery) aq.progress(loading)).ajax(...). This clutters the request code and hides what the call does. The calls should read plainly, with request behaviour and session cookies left exactly as they are.

In this activity, both the house-list request and the area request set the JSESSIONID cookie on cb1. Each then calls ajax through a cast of aq.progress(loading) back to AQuery. The cast suggests progress() returns some wider type. Since aq is probably the AQuery instance the activity holds, the call most likely already yields AQuery, which makes the cast a no-op. Before dropping it, I still need to check the declared return type of progress() in the AQuery version the project uses. If it returns the generic base type, the bare chain might not compile.

I could pull the chained call into a local variable, but that adds lines for no gain, so I drop only the cast. The URL, params, JSONObject.class and the callback stay the same. The same pattern appears in the water-pay and house-fee activities and should be changed there too. No behaviour changes, so a clean compile plus one run of each request with the loading indicator showing is enough.